MainActivity repeats the same small idioms in several places. The "VISIBLE if true, else GONE" visibility expression is written out by hand in showMenu, enableCenterInfo, enableProgressBar and the loop that refreshes the recent-model buttons. The "model/<name>.dat" path under storage is built separately in expandModelName and openModel. If one copy changes and another does not, behaviour can drift, such as a model saved under one path and opened from another. Each idiom should be defined once, and what users see and which files are read or written must not change.

Right now every place that toggles a view writes `visibility = if (x) View.VISIBLE else View.GONE` inline: showMenu for views looked up by id, enableCenterInfo and enableProgressBar inside runOnUiThread, and the recent-menu loop with `i < names.size`. The model path is built twice, as `File(storage, "model/$modelName.dat")` in expandModelName and as `File(storage, "model/$name.dat")` in openModel. Those two copies must agree, because saving probably goes through expandModelName while opening builds its own path. That agreement is only maintained by hand.

For visibility I'll add a private extension, View.show(Boolean), that keeps the exact VISIBLE/GONE mapping. I want GONE, not INVISIBLE, so the layout collapses the same way it does now. showMenu becomes a one-liner over requireViewById(id).show(show), and the other call sites call show on their view directly. I prefer an extension over reusing showMenu, because showMenu takes an id and the other call sites already hold view references. Keeping it private avoids leaking a generic name into the rest of the project. For the path I'll add a private modelFile(name) that returns the File. expandModelName keeps returning absolutePath of modelFile(modelName), and openModel uses modelFile(name) for its exists check and readBytes. The "model/" prefix and ".dat" suffix stay identical.

Threading doesn't change: enableCenterInfo and enableProgressBar still run inside runOnUiThread, and showMenu's callers are probably already on the UI thread. The recent-menu loop still sets each button's text before its visibility, and the condition stays `i < names.size`. Anything else that builds "model/…dat" paths, such as listing recent models, still needs a look to see whether it should use modelFile too. A test should pin down that expandModelName and the file openModel reads resolve to the same path for a given name. It should also check that enableCenterInfo(false) and the recent buttons beyond names.size end up GONE, not INVISIBLE.